Several Robolectric test classes, including the About screen tests, each carry an identical copy of the helper that polls the main looper until a condition holds, and of the tap-then-idle helper. Maintainers want one shared copy, so fixes or timeout changes apply everywhere.

Today AboutActivityTest defines a private waitUntil that loops until the condition holds. On each pass it checks the 15 s deadline, failing with "timed out waiting for …", idles the main looper and sleeps 10 ms. The class also has a private View.tap that calls performClick and then idles the looper. The same waitUntil body appears in the login, main, Me-tab, nullify and data-tab tests, and the same tap body in the login, main and Me-tab tests. Any change to the timeout or polling would have to be copied into each of them. I will move both into top-level functions in the com.lanvavik.spoon package and import them in each test.

A private member would shadow the top-level import, so each local copy has to go, not just sit beside it. The data-tab copy idles through its own idle() helper, but that does the same thing as the shared version. After the move I need to check whether this file still uses Looper or View elsewhere, since those imports may become unused. Behaviour should not change, so the existing tests passing is the check. No new test is needed.